The Java skin element renderer does not build. Across the box, icon, text, image and locked-overlay rendering and the renderer registry, it refers to helper types and members that the project does not provide. These cover box scope, alignments, the remembered-slot sentinel, rounding, clipping, draw modifiers, rectangle shape, map building, zipping, radix checking, default text style, text alignment and the progress-bar renderer. I want it to compile against the real Compose UI and foundation APIs, the Kotlin standard library and the project's own types. Skins must render exactly as they do now.

The renderer builds skins out of boxes, icons, text with glow and shadow layers, clipped images and a locked overlay. For each one it calls helpers whose names do not resolve. DefaultBoxScope.INSTANCE provides the box scope. LayoutDefaults.center, start and end provide alignments, and LayoutPolicy types the box measure policy. ComposerSentinel.EMPTY is the remembered-slot check. MathRounding.roundToInt handles glow intensity and ReaderComposablesKt.clip and clipToBounds handle clipping. DrawModifiers.drawBehind and drawWithContent are the draw modifiers, and ShapeConstants.rectangle is the rectangle shape. UtilsKt2.mapOfPairs builds the registry, CollectionOps.zip pairs gradient stops with colors, and RadixChecks.checkRadix guards hex parsing. TextStyleDefaults.defaultStyle, TextAlignValue, OffsetModifiers.offset and ProgressBarRenderer are also missing. Until every one of these points at something that exists, the file cannot compile.

Wherever a real library symbol does the same job, I want to use it directly. BoxScopeInstance.INSTANCE replaces the box scope and RectangleShapeKt.getRectangleShape() replaces the rectangle shape. ClipKt.clip and clipToBounds handle clipping, and DrawModifierKt.drawBehind and drawWithContent handle drawing. MathKt.roundToInt does the rounding, MapsKt.mapOf builds the registry, kotlin.collections.CollectionsKt.zip pairs stops with colors, CharsKt.checkRadix guards the radix, and TextStyle.Companion.getDefault() gives the default text style. The box scope's type is Java-visible, and RectangleShape is a top-level Kotlin val reached through its getter. Some helpers cannot be replaced with library calls from Java, because Compose's blur and graphics-layer modifiers take Dp and value-class arguments. Those stay behind the small Kotlin BlurModifiers and GraphicsLayerModifiers objects, which is why those two names remain in the file. For the rest I switch to the project's own names: SlotMarkers.EMPTY, LayoutMeasurePolicy, AlignmentDefaults, AlignmentBias, TextAlignment, PaddingModifiers.offset and ProgressBarSkin. It is worth a quick look to confirm each of them exists with the signature the call sites expect.

Alignment is where behaviour could slip. The icon corner keeps LayoutDefaults.corner. Centre becomes AlignmentDefaults.center. The old end alignment becomes AlignmentDefaults.x and the old start becomes AlignmentDefaults.v. Those two member names are unclear, so I need to check that x really is the end alignment and v really is the start one. If either is wrong, the dim-track overlay would shade from the wrong side, and text with textAlign 6 would land at the wrong edge. The mapping stays the same: textAlign 3 centres, 6 aligns to the end, and anything else aligns to the start.

Other semantics have to carry over unchanged. Glow layers still round intensity with a floor of one, so 2.6 still gives three passes. Because roundToInt on a Float rejects NaN, I should confirm intensity can never be NaN. Zip still keeps only the shorter of stops and colors. The registry keys are all distinct ("text", "button", "progress-bar", "image" and the rest), so mapOf's last-wins rule changes nothing. parseHexColor still checks radix 16 before Long.parseLong. Nothing about the remembered-value invalidation logic or the dirty-bit checks changes. Only the sentinel being compared against does.

The same kind of cleanup is happening next door. Screen lambdas move from TypeStyle to Compose's TextStyle, and DeferredAction moves to ActivityCompat, DocumentFile and DatePickerState. Because of that, helpers such as ThemeTextRoles must return TextStyle now, and the text composables need to accept TextAlignment and TextStyle in the positions where this file passes them.

For tests, compilation is the first gate. After that, I would pin the behaviour down with a few checks. parseHexColor on a six-digit and an eight-digit value should keep the forced-alpha rule. toBrush with mismatched stop and color counts should truncate. A glow intensity below 0.5 should still draw one layer. The registry map should contain all of its keys. A screenshot or semantics check on the dim-track overlay and on end-aligned text would catch an alignment swap.